The member privilege item model picks the VIP and SVIP status icons using bare numeric resource IDs such as 2131624235. Those numbers only stay valid as long as the generated resource table never shifts. Once resources are added, removed or renamed, the wrong image can appear, or a lookup can fail at runtime, and nothing warns at build time. The icon choices should instead refer to named mipmap resources. That way the build tracks them, a reader can follow them, and they stay correct when resource IDs are regenerated. The icon shown in each case must not change.

In the privilege binding, an empty `vip_content` or `svip_content` means I show an icon in place of text. The icon depends on `is_open_vip` or `is_open_svip` together with `isSvip`. Each branch passes a hard-coded integer to `showIcon`. Some values repeat across branches: 2131624235 is both the VIP icon for an SVIP user with VIP open and the SVIP icon for a non-SVIP user with SVIP open. 2131625239 is both the "not open" VIP icon for SVIP users and the "not open" SVIP icon for everyone. When content is present, `showIcon` receives 0, and that stays as it is.

The cause is simple. Integer literals are frozen copies of values the resource compiler assigns, so any later change to resources can silently point them at something else. I'm swapping each literal for its `R.mipmap` constant, so the compiler resolves the ID and a missing resource fails the build. I'm not adding local constants or a lookup table. The generated `R` fields already give each ID a stable name, and a wrapper would only add indirection. The resource names are unclear, like `nearfastgate_6eaq1n49_cf3813d0`, but they are the names the project's resources actually use. Renaming them would affect every other reference, so I leave the names alone.

I must map each number to the right name, and shared numbers must map to the same name everywhere. 2131624235 becomes `nearfastgate_6eaq1n49_cf3813d0` in both places, and 2131625239 becomes `nearfastgate_uauiuxuf_e1b40c2e` in both. The file probably needs `R` imported from the app package. Other files using literal IDs likely need the same treatment, and that still needs a look. A test should bind each flag combination and assert the icon resource given to `showIcon`, so the mapping of the branches is pinned down.